The splash screen does not build and run: its time classes come from an unavailable package, and the push-permission callback is given the wrong object. When the device is found in the lookup table, the server is also sent the device code instead of its marketing name.

The splash code imports Instant, ZoneId and DateTimeFormatter from the j$.time package. That package is probably not on this module's classpath, so I switch to plain java.time, which the UTC-offset formatting needs anyway. Inside the Build.VERSION.SDK_INT branch, PushPromptHandler is built with a bare this. That code sits inside an inner callback, so this is not the activity, while the handler's constructor asks for an Activity. It must be SplashActivity.this so the handler can start the web view and finish the splash.

When Build.DEVICE and Build.MODEL match a table row, b_2 receives device twice. The second argument should be deviceName. Probably b_2 carries that name into the device_name field the server receives. A test should pin this down: with device "o1s" and model "SM-G991B", the posted device_name is "Galaxy S21 5G". A cached name should win on the next launch, and an unknown model should come through capitalised.